When the add-goods screen is opened with an existing goods id to edit it, saving adds a new goods instead of updating the one being edited. Merchants end up with duplicates and the original keeps its old details, such as price. Saving from that screen should update the existing goods in place.

The screen already receives a "good_id" extra and loads that goods into its fields, so `goods_id` is set when it is opened for editing. But `uploadGoods` always sends "Shop.addGoods" and never says which goods it means, so the server just creates another record. The fix goes in the request. When `goods_id` is non-null I send "Shop.editGoods" and add a "goodsId" parameter. When it is null I keep the add path exactly as it is. I prefer this to a separate save routine for edits, because the rest of the request (session, code, codeId, groupShow and the other fields) is the same in both cases and should stay in one place.

The test opens the activity with a seeded goods id and waits for the price field to fill. It then types a new price, taps upload and waits for the screen to finish. It should check two things: the community_goods table has the same number of rows as before, and the seeded record now has "9.90" as its sellPrice. The server fake probably still needs a look to confirm it handles Shop.editGoods.